The shared foundation module has changed how it hands out its searchable-list helper and how results are read from it, so the disease repository no longer builds. It needs to work with the updated helper API, and disease search and alphabetical sorting should behave exactly as before.

Right now the repository takes its helper from the `foundation.searchAbleListHelper` property and reads the outcome through `.result`. The foundation now offers the helper through a generic `getSearchAbleListHelper()` call, and the outcome through `getResult()`. So both the field initialiser and the two call chains need to move to the new API.

My `searchableListHelper` field has no declared type. That means Kotlin cannot infer the type argument, and I will pass `DiseaseDto` explicitly. The country repository takes the other route: it annotates the field as `SearchableListHelper<CountryDto>` and lets inference do the work. Either way works, and the explicit type argument keeps this edit to a single line.

The call chains themselves stay the same. Search still initialises with `SEARCH_TEXT_CONTENT`, then filters and sorts by the query. Alphabetical sorting still initialises with `SORT_ALPHABETICALLY` and calls `sort(null)`. I still need to check whether the getter hands back a fresh helper or a shared one. Since I keep storing it once in a field, that is probably unchanged in practice.

Tests should pin down two things:
- a query returns filtered, relevance-sorted diseases
- the alphabetical path returns names in order